On the task detail screen, the cached data for a task is probably not cleared when the server confirms the order change, so stale task images or account data can reappear. The "contact seller" button should reliably open the connect flow. Both must work so users see current task data and can reach the seller.

On success, the handler removes the cached account data under the key String.valueOf(mTask.getId() + isflow). If getId() and isflow are both numeric, Java adds them before converting to a string. The result is the sum, not the id followed by the flow flag. Different id and flag pairs can then collide, and the key probably never matches what was stored elsewhere, so hasAccountData fails and nothing is removed. I will build the key as String.valueOf(mTask.getId()) + isflow, which concatenates them. The same expression exists in TaskDetailPayBackActivity and needs the same change there. I still need to check every place that stores this data, so saving and removing build the key the same way.

The connect handler is bound to R.id.btn_chat, but the view it should react to is btn_connect, so I will rebind @OnClick to R.id.btn_connect. I need to confirm the layout defines that id. A test should check that after success the stored entry for the id and flag is gone, and that a different task whose id plus flag gives the same sum is left alone.